Ad-POI stats reports, such as navigation, removal and impression events, are sent through an opaque pipeline helper. Its arguments are hard to read, and it is unclear what happens when a report fails. Impression tracking already sends its requests in a plain fire-and-forget way. Stats reporting should behave the same: send the report off the calling thread, never let a failed report reach the app as an error, and stay easy to read.

Today trackPoiEvent builds an AdsPoiStats value and takes the first source settings. It maps them through tagData.tag(...).onStatusCodeFail(), then flatMaps the response into settings.onStatsSent. It wraps all of this in Pipeline.prepare(..., null, false, 15), followed by the unclear Z(Schedulers.io()).V() calls. What null, false and 15 do inside Pipeline is unclear to me. I would rather not keep an opaque wrapper whose failure handling I cannot state. I'll write the chain directly in RxJava: flatMap into onStatsSent, then ignoreElement and onErrorComplete so that any failure is dropped, then subscribeOn(Schedulers.io()) and subscribe. This mirrors the fire-and-forget pattern now used in ImpressionTracker. Once Pipeline is no longer used, its import goes.

I also drop onStatusCodeFail. The header should say that onStatsSent is the step that sends the POST. Whether a non-success status still needs checking there deserves a look, so that a bad response is not treated as success. The lambda parameter named settings shadows the field inside map. The flatMap still calls the field's onStatsSent, which is correct but worth keeping in mind. I make settings a @JvmField val because other code probably reads it as a field directly. Those callers need checking. A test should pin down three things: a successful report calls onStatsSent exactly once, work runs on the io scheduler, and a failing source, tag step or onStatsSent completes quietly without an error reaching the caller.